The Volley response handlers for order status and order monitor updates carry leftover clutter. There are local variables that are assigned but never read, a bare System.currentTimeMillis() call whose result is discarded, message strings that are built and then thrown away, and imports that exist only for those unused locals. The handlers should be cleaned up so they contain only code that has an effect. Their behaviour must not change.

In StatusResponseHandler.onResponse, the local `as` is taken from trackingService.statusController and never used. The bare System.currentTimeMillis() call discards its result. The `message` and `finishedMessage` strings are built from as2 and then dropped, probably as remains of logging. MonitorResponseHandler has the same problem: a local `as` read from trackingService.trackingSession that nothing uses. The AuftragStatusRequest and AuftragMonitorRequest imports exist only to type those locals. None of this feeds into the throttling check, into the DataAuftragMonitor that is built, or into the onMonitorUpdate call, so it can all go.

I'm deleting these outright rather than turning the strings into real log calls. Nothing ever emitted them, so adding logging would be new behaviour and not a cleanup. I also need to confirm that reading statusController and trackingSession has no side effects, such as a lazy getter. They look like plain field reads, so dropping them should be fine. The imports have to be removed together with the locals, or the files keep unused imports. A regression test should show that a status response still produces one monitor update with event "approach", built from stati[0]. It should also show that a response inside the throttle window, or one with an empty or null stati array, still produces no update.